The presenters, including the PayPal accounts list screen, build their RxJava chains with single-letter calls such as `.b(Schedulers.c()).a(AndroidSchedulers.a())` and `Observable.a(...).h(...).m().b(...)`. It is unclear what these calls do, and they probably do not match the RxJava operators the project builds against. The code is hard to review and may not build. Every chain should use the standard, readable RxJava operator names while keeping the same behaviour: network work runs off the main thread, results arrive on the main thread, and fetched PayPal accounts are marked as vault accounts.

Every request in this presenter is registered through `restartableFirst`. Each has an observable factory from the payment service: fetch accounts, delete an account, get a one-time token, get a vault ticket URL, and add an account with a nonce. Each factory ends with `.b(Schedulers.c()).a(AndroidSchedulers.a())`. In the success branch of the fetch handler, the code wraps `result.getPayPalAccounts()` in `Observable.a(...)`, maps each account with `.h(...)` to call `setIsVault(true)`, collects with `.m()`, and delivers with `.b(view::onPayPalAccountsFetch)`. The intent is readable from context. The first pair sets the subscription and observation schedulers. The second chain turns a list into a stream, maps it, gathers it back into a list and subscribes. The names themselves tell a reader nothing, though, and they are probably not the operator names the RxJava version in use exposes.

The fix is to write each call as the operator it stands for: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on every request factory. The account fetch becomes `Observable.from(...)`, then `.map(...)`, `.toList()` and `.subscribe(...)`. The `Action1` casts used elsewhere suggest RxJava 1.x, where `Observable.from` over an iterable exists. That should be confirmed against the dependency. I am choosing `Schedulers.io()` for `Schedulers.c()` because these are network calls and the io scheduler is the natural fit. I still want to check that mapping once rather than assume it.

I could introduce a shared scheduler transformer and apply it with `compose`, since every factory repeats the same pair. I am not doing that here. The goal is to make the existing code readable and correct without changing its shape. A like-for-like rename keeps each chain's behaviour identical and easy to review across many presenters. A transformer can come later.

The main trap is that the short names are overloaded and depend on context, so a blind search-and-replace is wrong. In this file, `.a(...)` taking a scheduler is `observeOn`. In other presenters, `.a(...)` taking a lambda that returns an observable is `flatMap`. In one presenter `.a(...)` with an `Action1` is `doOnNext`, and `.e(...)` there is also `flatMap`. `.b(...)` is `subscribeOn` when given a scheduler, but `subscribe` when given a view callback. `Observable.b(...)` with an exception is `Observable.error`. Each call site has to be read by its argument type. The same conversion applies in the cart, register, SMS confirm, user order list and user order presenters. The presenters I have not opened yet also need a look for the same pattern. The result handlers, including the `removePendingRequest` calls and the null and error branches, stay as they are.

A test should pin down the observable behaviour. On a successful fetch, the view receives a list in which every account has `isVault` set to true, in the original order. On an unsuccessful or null result, the view does not get that list. Scheduler hooks can stand in for io and the main thread so the delete, token, vault and add-account paths can be driven synchronously. At minimum, the project must build cleanly against the RxJava dependency.